The shared fetcher's static singleton field is called `obj`, and its callback parameters use vague names like `result`, `context` and `th`. The names hide what these things are. I want clearer, consistent names across the fetcher, its callback class and the activity that uses them, with no change in behavior.

Right now `VideoDwlActivity` creates the `MediaFetcher` singleton lazily: if `MediaFetcher.obj` is null it builds one. It then points the static `context` at itself and keeps the shared object as `apiClient`. The name `obj` says nothing, and it gets mixed up with the `Object obj` parameter of the `onNext` overrides inside `MediaFetcher`. Other names mislead too. The fetch methods call their observer `result`. `ApiCallback` takes a `MediaFetcher` under the name `context`, which clashes with the static `Activity context`.

I'm renaming the field to `instance`, which matches the `ApiClient.instance` pattern the fetcher already uses. The observer parameters become `observer`, the callback's fetcher argument becomes `fetcher`, and `th` becomes `e`. Only names change, so the null check, the order of the assignments and the observer calls all stay as they are. The `context` static keeps its name because it really is an activity. Because `instance` is a public static field, anything else that reads `MediaFetcher.obj` has to move with it, so I still need to search the project for other users. No new test is needed beyond a build that compiles and the existing fetch flow still working.